Changing a point's id to a value outside the valid range for its type, such as zero or one past the type's maximum count, is not reliably refused. Such ids should be rejected with the usual "free point ids" message, and the point's object id, point id and device bookkeeping should stay untouched.

Only a test changes. It covers calling changePointId on a BAnalogIn with an id of zero or of BXl15c.getMaxCountForType(...) plus one. A point added to the device gets object id 51 and point id 1, as other tests here probably rely on. An out-of-range id could map to an object id past the type's block, or before it, possibly colliding with another type's range. So I want to pin down that both ids throw LocalizableRuntimeException. The message should be the same "already in use" text listing free ids 2 through 8, so the user sees one consistent refusal.

Beyond the exception, the test checks that nothing changed: object id stays 51, point id stays 1, and isObjectIdInUse(51 + max) is false, so no half-done reservation leaks. I test both bounds in a loop. Zero is the low edge and max + 1 the high edge. Whether changePointId already guards these cases still needs checking against the implementation.